The min/max range fields in editRangeFields need to build and behave correctly again. The "from" field should show a Next key that moves on to the "to" field, and the "to" field should show Done. Today the keyboard action passed to each field does not line up with the input field's parameters, and the fields should not get a leading icon.

Both calls in editRangeFields pass the keyboard action as the last positional argument, after three trailing lambdas. The input field they call, probably InputField, takes placeholder, trailingIcon and leadingIcon before imeAction. So a positional ImeAction may land in a slot that expects a composable lambda, or rely on leadingIcon always being supplied. InputField is getting a default of an empty lambda for leadingIcon, so the range fields no longer have to supply one. They then need to say which parameter the ImeAction is for.

I could pass an empty lambda for leadingIcon by position, but naming the argument as imeAction is clearer and survives later reordering of the composable's parameters. imeAction already defaults to Done, so the "to" field could leave it out. I keep it explicit so the Next/Done pairing reads plainly at the call site. A test should check that the min field shows Next and moves focus to the max field, and that the max field shows Done and runs the onMaxEntry/onDone path. Neither field should show a leading icon.